The scale factor in `ImageUtil.compressImage` is held in a variable called `be`, and the doc comment and inline comments use the same name. Readers can't tell what it means without tracing the arithmetic, which makes the downscaling logic and its documented example (4000x3000 becoming 1024x768) harder to follow and review. Please give this factor a clear, descriptive name everywhere it appears, in code and comments alike. The method's behaviour and output should stay exactly as they are.

Right now `compressImage` first reads only the bounds and takes `w` and `h` from `outWidth` and `outHeight`. It then sets `be` to 1, or to the longer side divided by 1024 when that side is wider or taller than 1024. A guard resets it to 1 if it is not positive. The factor is truncated to an int for `inSampleSize`, and after the sampled decode it is used again to scale the bitmap to exactly `w / be` by `h / be`. So `be` is the ratio between the source and target dimensions, but its name says nothing about that.

I'm renaming it to `ratio`, because that is what it is. A name like `sampleSize` would fit its first use, but it would mislead at the second, where the fractional value matters and the int truncation does not apply. `scale` could be read as a multiplier, when the code divides by it. The doc comment's example ("gives be = 3.90625", "keep be = 1") and the inline comment about "w/be by h/be" have to change with it, or they would name a variable that no longer exists. I'm leaving the Chinese comment about re-decoding alone, since it doesn't mention the factor.

This is purely a local rename, so no callers or other code are affected. Any test should confirm the behaviour is identical. A 4000x3000 source should still produce a 1024x768 JPEG, and a missing or undecodable source should still return null.